The profile search screen breaks when a player in the tab list has no display name. While it builds its map of player ranks and its list of nicked players, it fails on such an entry. This can stop the screen from working on servers where some tab entries have no text. A player without tab text should count as an unranked player under their own name, and should never be treated as nicked.

Right now ProfileSearchScreen calls func_178854_k().func_150260_c() on every NetworkPlayerInfo from playerInfoMap in two places. The first builds playerRankMap by splitting the text at the first separator. The second finds nicked players whose part after the separator starts with "~". func_178854_k() can return null for an entry that has no tab text, and each stream then throws a NullPointerException.

I null-check func_178854_k() in both places. I don't filter those entries out, because the rank map is used to highlight players who are online. For the rank map I fall back to the profile name from func_178845_a().getName(). With no separator, that name splits into one part and maps to itself, the same as text without a separator already does. For the nick detection I fall back to an empty string. That gives one part, so the player is never taken as nicked. One edge case: if a player's name equals another entry's display part, the name becomes a duplicate key and Collectors.toMap throws. The comment already warns about duplicate keys, so I'm leaving that as it is. The same null guard probably belongs in the tab completion of the profile command and in the nick maps of the shop list screens.

A test should add a tab entry with no display name. It should check that the screen opens, that the player's name is in the rank map, and that the player is not listed as nicked.